The request entry points in the app library only accept parameters written as a server class name plus method name. Callers that already hold general request parameters (a handler, a query type and an argument) cannot hand them to these entry points without first repackaging them. The entry points, including the app-side wrappers, should accept any request parameters, and existing callers that pass class and method names should keep working unchanged.

Both `exec` overloads in `RequestHandler` take a `RequestParams`: one takes a `String` cache key and one takes `CacheOptions`. The first builds a `CacheOptions` when the key is non-empty and delegates to the second, which looks up the URL with `HttpUtil.getRequestUrlFromCookie(facadeKey)`. `RequestParams` is a subclass of `HttpRequestParams` that only adds `className` and `methodName`. The request object, `RcpRequest`, works on `HttpRequestParams` and reads only `serverName`, `queryType` and `params`. Requiring the subclass therefore gains nothing at this layer and shuts out callers that hold the base type.

I will widen the parameter type on both overloads to `HttpRequestParams` rather than add parallel overloads, because extra overloads would make the already overloaded `exec` harder to resolve. Since `RequestParams` is a subtype, callers such as `AppNewVersionHandler` should still compile unchanged. It passes a `RequestParams` through `RequestServerHandler`, and that class's signatures still need a look. `RequestAppHandler` has to widen its two overloads the same way, or it cannot forward the wider type. The body of the `CacheOptions` overload needs a check that nothing casts to `RequestParams` or reads `className`. Tests should call `exec` with a plain `HttpRequestParams` and with a `RequestParams`, and confirm that the handler and query type reach the request in both cases and that the cache-key path still builds `CacheOptions` only for a non-empty key.